The init class for gram-api.ll does not compile: the setup transaction that registers the namespace in *loaded-libs* can throw a checked exception that nothing handles. It needs to build, and any failure in that transaction should still reach the caller unchanged.

The load code calls LockingTransaction.runInTransaction with ll$fn__369, which commutes gram-api.ll onto *loaded-libs*. As the comment says, const__1 never names clojure.core, so this call always runs. runInTransaction declares a checked Exception. The surrounding code probably neither catches nor declares it, and that is why the compiler rejects the class. The hl__init class has the same call and the same problem, so both classes need the same fix.

I could wrap the exception in a RuntimeException, but that would hide the original type from whoever loads the namespace. Util.sneakyThrow rethrows the same exception object without the checked-exception requirement. Other new classes already handle checked exceptions this way, in ll$call_api_ for HTTP sends and hl$wise_take for takeFirst, so this keeps the style consistent. It also needs the Util import. A test should check two things: loading adds gram-api.ll to *loaded-libs*, and an exception thrown inside the transaction comes out with its own class, not wrapped in another exception.